The social login screen registers its own inline back-press callback: pop the navigation graph, and close the activity when nothing is left to pop. Other screens probably need the same behaviour, and copying it per activity invites drift. Back handling here should come from one shared, reusable handler while behaving the same for users.

Right now `SocialLoginActivity` registers an anonymous `OnBackPressedCallback(true)` in `onCreate`. Its `handleOnBackPressed` calls `popBackStack()` on the `navController` lazy and calls `finish()` when that returns false, meaning we are at the graph's first destination. It is registered right after `setContentView` and the `callbackManager` assignment, with `this` as the lifecycle owner. I want that logic in a shared `app.navigation.BackPressHandler`, built with an integer mode and the activity, so other screens can reuse it. Here I pass mode 0 and `this`, and keep the registration at the same spot in `onCreate`.

The handler still needs to be written to match the old behaviour: enabled from the start, pop through the activity's nav controller, finish only when popping fails. How it reaches the controller is open. The old code used the `navController` lazy, while the graph is inflated through `navHostController`, so I'll check which one it resolves and what mode 0 means. A test should pin two cases: back at a nested destination pops without finishing, and back at the start destination finishes the activity.